When the print preferences include the sequence's SNP column, the generated assay report says nothing about the SNP the user selected for that sequence. The report should list the selected SNP in its own section, giving the sequence's accession number, the SNP's location, and its wild-type and mutant bases. This lets readers of a printed assay see which variant the oligos target.

ReportBuilder currently adds a reaction-conditions section from the ReportInfo map and stops there. A Snp object may already sit in that map under the key "SNP": the print parameters now map the SNPSTATUS sequence column to "SNP", and a manager attaches the selected SNP for it. Nothing reads that entry, so the user's choice never reaches the output. I'll add a section after the reaction conditions. It appears only when anInfo is non-null, the "SNP" value is a Snp, and snp.isSet() is true. Using a pattern-matching instanceof keeps this guarded in the same way as the existing RC_UNITS check.

The row holds the accession number from AppContext.itsSeqModule.getOriginalAccNo(snp.getSeqNo()), then getSNPLocation, getWildBases and getBases, under the headers Sequence, Position, Wild and Mutant. A test should confirm three things: the section appears when a set Snp is supplied, it is omitted when the key is missing or the Snp is unset, and the four values come out in that order. I still need to check that getOriginalAccNo handles the Snp's seqNo correctly.